The detail screens (item receipts, purchase orders, requisitions, sales returns, order selection) should now show the business name "Velsalia" at the top, above the document's own header. The tests that read the page text in order need to expect that leading name.

Today the item receipt detail test in ItemReceiveDetailActivityTest reads the window's texts in order. It asserts that the page begins with the receipt number RI.2026.03.00001, then "02 March 2026", then "CV Sumber". Now that these screens carry the "Velsalia" name as their first text, that anchored pattern fails. The same holds for the purchase order, order selection, requisition and sales return detail tests, each of which pins the start of its page.

I want to keep the check anchored at the start rather than relax it to a "contains". The order of the header is what the test guards, and the name must come first. So the fix is to prefix "Velsalia" plus whitespace ahead of the receipt number. The later assertions on the lines, the item count and the PO date match anywhere in the page and do not change.